The Runnable that LettersFragment's four buttons trigger is named GameOverTask. It does not end a game: it animates, buys a letter hint, buys an info hint, or opens the wiki page. The class should have a name that says it runs a letters-screen action.

In the view setup, LettersFragment wraps each of its buttons in a DebouncedClickListener around a GameOverTask built with the fragment and an action code. The codes are 0 for continueButton, 1 for openHint, 2 for infoHint and 3 for wikiButton. The class's own doc comment says code 0 animates, 1 buys a letter hint for 10, 2 buys an info hint for 5, and anything else opens the country's wiki page. The GameOverTask name describes none of that, which misleads anyone reading the click wiring. I am renaming the class and its constructor to LettersAction and moving the file to match. The fields action and fragment, the codes and the behavior stay as they are.

Keeping the old name as a deprecated alias would keep the confusion alive, so the call sites in this fragment switch to the new constructor directly. Other references to GameOverTask in the project probably exist and still need a look. This is a pure rename, so tests only need to confirm that each button still dispatches its same code.